A modifier node has no way to read a composition local such as a chip style at its position in the tree. It should be able to get the value provided at its layout node, or the local's default when nothing is provided there or the node is not attached. Draw code depends on this.

The helper file has list utilities like joinToString but nothing a DrawNode can call to read a composition local. A node needs the value that applies at its layout node, which is what currentValueOf does for modifier nodes. I am adding a static currentValue(DrawNode, ChipStyle). It takes the layout node's localMap, or LocalMap.EMPTY when layoutNode is null, and looks the local up there. If a ValueProvider is found it uses that one, otherwise the local's defaultValue, and it calls get(locals) on whichever it picked. Going through get(locals), rather than returning a stored value, lets a computed default or a provider that reads other locals resolve against the same map.

The parameter is typed ChipStyle rather than a general local. That is narrow, and it probably needs widening if other locals need this helper. Edge cases are an unattached node and an absent key, and both should fall back to the default. Tests should check a provided value, the default when nothing is provided, and a null layoutNode. The callers in draw code still need a look.